After a dictionary is switched off in settings, the language pair list opened from the toolbar should no longer offer that dictionary's pair. This needs a test that pins it down, so users only see pairs for dictionaries that are currently switched on.

I want a check in OldSideMenuPagesTest right after the existing step that turns off cntoth and goes back. The check opens the main_language item through main.onOptionsItemSelected. It then takes ShadowDialog.getLatestDialog(), finds the dialog's ListView and walks its adapter. No item may equal dict_short_cntoth_require. Finding that ListView inside the dialog's decor view is exactly what the recursive findList helper does. Today that helper is a private static method in MainActivityTest, so the other test can't reach it.

Copying the helper into a second test class would duplicate it. Both classes extend OldStart, so I'll move findList there as protected static. Once it is gone from MainActivityTest, the android.view.View import there is unused and goes too. In OldStart I'll write the Android types fully qualified rather than adding imports. findList returns null when no ListView exists, so a missing dialog list shows up as a failure rather than passing silently. The code that builds the pair list may need adjusting too, which still needs a look.